In MoreFragmentNd, the toolbarInit method's parameter is called `frag`, yet it receives the fragment's inflated root view, not a fragment. This misleads readers into thinking a Fragment is passed. The parameter should be renamed so its name reflects that it is the root view, with no change in behaviour.

toolbarInit takes a View named `frag` and uses it twice. It calls findViewById on it to get the Toolbar `nd_more_toolbar`, then inflates the `nd_more` menu and attaches a click listener wrapped in ToolbarMenuItemClickCooldownWrapper. It calls findViewById again to get the AppBarLayout `nd_more_appbar`, whose offset listener fades the header as it collapses. The name `frag` suggests a Fragment, but the type is View and the code only ever looks up children in it, so it is really the root view. I'll rename it to `rootView`, which says what it is.

Both uses are inside this method, so only the signature and those two lookups change. The lambdas do not capture `frag`: they use `menuItem`, `appBarLayout1` and `verticalOffset`. Renaming a private method's parameter cannot affect callers, and the name `rootView` must not clash with any local inside the method. Since behaviour stays the same, no new test is needed. Existing checks that the toolbar menu and the collapsing header still work are enough.